The free-trial screen's contract still asks for a page number and a service token to load packages and products, and a token for the saler info. The backend now needs a product category and type for the lists and a user id for saler info. The contract should take those inputs instead.

Today IPresenter's getPackageList and getProductList take a page and a servicetoken, and getSalerInfo takes a servicetoken. IModel's three methods take one string described as the token. Yet FreeTrialModel names that parameter resultXml and passes it straight to apiService.getServiceApi. So the model really receives a ready request body, and the token wording is misleading. I want the presenter to take what the caller knows: productCategory and type for the lists, userId for saler info. The presenter builds the request json from these, and the model keeps taking one string, now named json. I could push the category and type down into the model instead. But keeping the model a thin transport over getServiceApi keeps request building in one place and leaves the model's call and callback code as it is.

The presenter implementation and the views that call these methods probably need updating to the new signatures. With page gone, showPackageList and showProductList still carry isRefresh, so I need to check how the presenter now sets refresh versus load-more. A test should check that the presenter turns productCategory and type, or userId, into the json it hands to the model, and that success and failure still reach the show methods.